The horizontal snap view holder talks to its RecyclerView, layout managers and adapter through short, meaningless member names such as `k0`, `A`, `s` and `j`. Nobody reading the bind logic can tell what these do: that one turns on child recycling on detach, one reads the staggered span count, one removes a scroll listener, and one updates a single adapter item. This makes reviews and bug hunts slow and risky. The calls should use readable, descriptive names, and bind behaviour should stay exactly as it is today.

Today the view holder builds its grid layout manager with `.apply { k0 = true }` in two places: once at setup and once when bind falls back from staggered or center-zoom to the span grid. Bind pushes the load-more state through `getAdapter().lastRequestLoadMoreRequestState`. It decides whether to rebuild a `StaggeredGridLayoutManager` by reading `?.A` and comparing that to `data.totalStaggeredGridLayoutManagerSpan`. It detaches the previous count listener with `dotsIndicator.recyclerView?.s(countListener)`, and it forwards item updates with `getAdapter().j(itemPosition, item)`. All of these do the right thing, but the names hide their meaning. That is the whole problem: the code is unreadable, not broken.

I'll switch each call to its descriptive counterpart. For the framework members that means `recycleChildrenOnDetach`, `spanCount` and `removeOnScrollListener`. For the adapter side it means a clearer property name for the load-more state and an `updateItem` method. The data class field `lastRequestLoadMoreRequestState` keeps its name, and only the adapter side gets renamed. Wrapping the opaque members in local extension helpers would be the lighter option, but it keeps two names alive for the same thing. Renaming at the source means every caller reads the same way.

The semantics have to stay exactly the same. If the current manager isn't staggered, the safe cast still yields null. The rebuild check stays "not staggered, or span differs", with the same `!=` comparison. Removing the count listener must still happen before `dotsIndicator.recyclerView` is reassigned, because it targets the list stored by the previous bind. The two construction sites of the grid manager must both keep child recycling enabled. Other call sites use opaque names as well: `HorizontalOverlayViewHolder` uses them for the recycle flag and item touch listeners, and several scroll helpers and fragments do too. They probably all need the same treatment in one pass so nothing is left on the old names. I still need to check each of them for anything beyond a pure rename.

Tests should pin down the following. Binding staggered data twice with the same span count keeps the same manager instance, and a different span count replaces it. Switching back to the grid manager leaves child recycling on. After a rebind onto a different list, the old RecyclerView no longer has the count listener. An item update reaches the adapter at the given position with the given item. The load-more state on the adapter also matches the bound data.